The fill drop overlay's round stop button, which ends filling when clicked, has no icon to draw. The shared draw block that ColorDropContent uses cannot produce one. Its kinds all expect captured values, and none draws a simple cross. The button needs a visible cross in the label colour so users can tell that tapping it stops the fill.

DrawLambda is a single Function1 that switches on its variant inside invoke. Each existing case reads captured fields such as extraValue or the line colour, and the constructor takes all of those captures. ColorDropContent's stop button needs a draw block of kind 28 that captures nothing. I'll add a one-argument constructor that passes nulls through to the full constructor with the given variant. I'll also add a case 28 that casts obj to DrawScope and reads the width and height from getSize(). It draws two diagonal lines from 30% to 70% of each dimension, 1.5 dp wide after toPx, with a round cap and Color2.label at full alpha.

The proportions, width and colour are placeholders, since nothing specifies them, and I'll say so in a comment. Reusing DrawLambda keeps the button consistent with the overlay's other draw blocks, so I won't add a separate class. Case 28 must never touch the null captures. It should return Unit like the other cases so it doesn't fall into default. A test should check that kind 28 issues exactly two lines with the right endpoints on a known canvas size.